When a download has no file name in its URL or Content-Disposition, the confirmation dialog names it from the page's MIME type, such as "get.pdf". The file actually saved gets a different, type-less guess. The saved file should carry the same name the user confirmed.

Today UrlUtils.downloadFile calls URLUtil.guessFileName with the URL, the content disposition and a null MIME type. So when the URL is something like a query endpoint and no disposition is given, the name falls back to a generic guess. The dialog probably passes the MIME type to the same guess, which is why the two names disagree. The simplest fix is to accept the MIME type and pass it through to guessFileName. I keep the four-argument overload and have it delegate with null, so existing callers still compile and behave as before.

DownloadHelper has to carry the MIME type too. It already stashes url, userAgent and contentDisposition while it waits for the storage permission before Android 10. It needs a pendingMimeType field, set in the same place, and startPendingDownload must forward it. A test should fire the download listener with a null disposition and "application/pdf". It should check that the dialog title and the queued request name are both "get.pdf", with the page's user agent on the request.